The WeChat mini-program payment test delivers the mini-program launch response on the "wxapi" event channel as an untyped object. The app receives WeChat responses as `BaseResp`, so the test should post it the same way. That way the simulated reply follows the real path to the pay-success screen.

Right now the mini-program test marks the order as paid on the fake server, then posts a `WXLaunchMiniProgram.Resp` through `LiveEventBus.get<Any>("wxapi")`. After that it expects `nextScreen()` to be a `PaySuccessActivity` showing "支付成功" and "¥12". The channel name is right, but the event's declared type is `Any`. The app side probably observes "wxapi" with `BaseResp` as the event type, since that is the common supertype of WeChat SDK responses. An untyped lookup on the producer side may not line up with the subscriber, or it at least hides the contract. I still need to confirm how the consumer subscribes.

I want the test to name the same type the consumer uses. So I'll post through `LiveEventBus.get("wxapi", BaseResp::class.java)`, which needs the `BaseResp` import. The payload stays a `WXLaunchMiniProgram.Resp`, a subclass, so the consumer's type check or cast still has to handle the concrete class correctly. The rest of the test stays as it is: the `waitWxMiniProgram` dialog step, the `wxPaid` call, and the success-screen assertions. The test should pin down that a typed `BaseResp` event on "wxapi" moves the flow to the success screen with the paid amount.